The event type that this string/long serializer writes now has domain-specific field names, and its third field, the nullable boxed Long formerly called `id`, is now `variant`. The serializer has to follow the model so the build compiles again. The bytes it puts on the wire must stay exactly as they are.

Right now the writer packs three header bits: non-empty `buildPath`, non-empty `projectPath`, and a non-null `id`. It then writes each field only when its bit is clear, unboxing `id` with `longValue()` for the third one. The event class's generic field `id` has been renamed to `variant`, so this code no longer compiles. The sibling serializers have the same problem with their own renamed fields (`value`/`text` becoming `buildId`/`buildPath`, and others). I only want a rename here. Bit order, the null test and the unboxing stay the same, so data written before and after the rename is byte-identical.

The unboxing still depends on bit 2 being clear only when `variant` is non-null. That pairing has to stay intact. The matching reader and any other users of this event probably need the same rename, and they still need a look. A round-trip test should cover `variant` both null and non-null, together with empty and non-empty paths. It should also pin the exact header byte, so a later field reorder or bit shift cannot go unnoticed.